Throughout the Compose UI code, the call that stores the composite key hash on a layout node is written with a stray space after the opening parenthesis, as in `set( hashCode, ...)`. Every neighbouring setter call (measure policy, resolved composition locals, modifier) has no such space. The mismatch turns up in many composables and lambda classes. It distracts reviewers, trips formatting and lint checks, and makes these otherwise identical blocks harder to compare and search. The key-hash setter calls should follow the same formatting as their siblings everywhere, and runtime behaviour must not change at all.

In each node-setup block, the code calls `Updater<Nothing>(composer).set(...)` in a fixed order. It sets the measure policy, then the resolved composition locals, then the composite key hash. After that it calls `reconcile` (or `NodeUpdater.applyNode`) with a node callback and finally sets the modifier. Only the key-hash call has a leading space inside its parentheses. Here it appears in `AccessoriesProductList`, `AccessoriesGroupHeader` and `AccessoriesGroupProducts`. The same pattern recurs in other files with different receiver names (`composer`, `markerRegion`, `composerImpl`, `impl`) and different setter holders (`ComposeNodeCompanion`, `UiNodeSetters`, `UiNodeOps`, `NodeUpdaters` and others). This is purely whitespace, so Kotlin parses both forms identically.

The fix is just to remove that space at every occurrence. It is tempting to fold these repeated five-call blocks into one shared helper, since the code plainly duplicates them. I'm not doing that here. The receivers and setter holders differ between files, and some blocks pull setters into locals first (`setKeyHash`, `setLocalMap`). Several blocks also carry comments insisting the call order stay fixed. A refactor would risk reordering calls and would blur a formatting fix into a behavioural one. Running a whole-file reformatter is also out, because it would touch unrelated lines and bloat the review.

I have to catch every variant: arguments named `hashCode`, `boxHashCode`, `keyHash`, `columnKeyHash`, `hash` and `compositeKeyHash`, plus the form where the setter is a local variable. Searching for `.set( ` across the project should find them all. I must leave the argument order, the `reconcile`/`applyNode` calls and the surrounding comments exactly as they are. No new test is needed, since the compiled output should be unchanged. The existing build and any formatting check should pass. A search for `.set( ` returning nothing afterwards confirms the cleanup is complete.